On the confirm-settlement-amount screen, the total line shows raw markup text, like `<color='#ff0000'>`, around the amount instead of a colored number. The total amount should appear in red after the "合计:" label with no tags visible, so users can read the figure clearly.

Right now `setData` passes a plain String to `tvAccoutTotal.setText`. That String is "合计: " plus the amount wrapped in `<color='#ff0000'>…</color>`. A TextView doesn't parse markup in a plain String, so the tags show on screen as literal characters. `<color>` isn't a tag Android's HTML handling knows anyway. The fix is to build the text with `android.text.Html.fromHtml` and use a `<font color='#ff0000'>` element, which it does support. That gives a Spanned with a red foreground span over just the amount. I could build a SpannableString by hand with a ForegroundColorSpan, but that takes index math for little gain on one short label.

I need to import `android.text.Html`. The single-argument `fromHtml` is deprecated on newer API levels but still works. `statisticDate` stays plain text. `totalAmount` is concatenated as-is, so a null value would show as "null" just as it does now. A test should check that the displayed text has no tag characters and that the amount carries a red color span.